When an incoming user profile is merged into the stored one, any profile field the merge does not explicitly carry over can be lost and replaced by a default. A partial update should change only the fields it actually provides and keep every other stored value.

Right now `mergeUserProfile` returns `incoming` when there is no existing profile, and in one further early-return case. Otherwise it builds a brand-new `UserProfile` from scratch. It passes `userID` from `existing`, and for nickname, avatarURL, selfSignature and the other listed fields it takes the incoming value if non-null and the existing one otherwise. Any `UserProfile` property not named in that constructor call probably falls back to its default rather than the stored value. The same loss would happen silently for any property added later.

Calling `existing.copy(...)` fixes both problems. Every property is kept from `existing` by default, and only the listed fields are overridden. `userID` no longer needs to be passed explicitly. This depends on `UserProfile` being a data class, which I should confirm. I also keep the early returns as they are. A test should merge an incoming profile that sets only a nickname and check that `userID` and every other field of the existing profile are unchanged.